The refresh controller for paged tables is written against unclear types (`j_2`, `v`) rather than the Paging library's load states. Its caller also passes the error callback under a parameter name it does not declare. The controller should take `CombinedLoadStates` and report user refresh errors as `Exception`. A user-started refresh should reliably end with the indicator returning to IDLE.

`RefreshController` currently takes `j_2` load states and an `onUserRefreshError` callback of `(v) -> Unit`. It reads the refresh state through `states.c()`, which is opaque. After dispatching IDLE it calls `states.c()` again and ignores the result, so that call does nothing. The neighbouring mapping helpers now read `refresh` and `append` from `CombinedLoadStates`, and `TablePagingPresenter` passes `CombinedLoadStates` and `PagingData`. So I switch `render` to `CombinedLoadStates`, hand `states.refresh` to `gate.consumeRefresh`, type the error callback as `Exception`, and drop the stray call. In the presenter I fix the named argument from `onRefreshError` to `onUserRefreshError`.

The behavioural point is in `refresh(resetGate)`. It resets the gate, but nothing marks a refresh as requested. So `consumeRefresh` probably never releases, and IDLE may never arrive after the reload. I call `gate.request()` right after `gate.reset()`, only on the reset path. When `resetGate` is false the gate is left alone, and I still need to check `RefreshGate` to confirm that is intended.

A test should pin down three things. After `refresh()`, the first `render` whose refresh state is `NotLoading` dispatches IDLE exactly once. A later render does not dispatch IDLE again. The reset-time IDLE is still sent only when loading was shown.